The list base class that settings-style screens extend keeps misspelling "divider" as "diver". The row model has a public `diver` flag and a static `getDiver()` factory. The constructor parameters are called `dver`, and the comments repeat the typo. Subclasses have to call `Item.getDiver()` and read `.diver`, and a custom row view exposes `showDiver`. The misspelling confuses readers and makes searching for divider handling unreliable. Rename it to "divider" everywhere: the factory, the field, the parameters, the comments and every caller. Behaviour and layout should stay exactly the same.

Today `Item` in `BaseListViewActivity` carries a public boolean `diver`. Every binding path in the adapter passes it as the last argument to the cell setters. For type 2 text cells that means `setTextAndValueAndIcon`, `setTextAndValueAndDrawable`, `setTextAndValue`, `setTextAndIcon`, `setTextAndValueDrawable` and `setText`. It also goes to `setTextAndCheck` and `setTextAndValueAndCheck` for the check cell, and to `setTextAndValue` for type 4 detail cells. Separately, `Item.getDiver()` returns `new Item(1)`, a spacer row whose tag stays 0. The click listener returns early for tag 0, so those spacers never reach the subclass. The flag that draws a bottom line and the factory that makes spacer rows share the same misspelled word. Only the surrounding context tells them apart.

There is no functional bug here. The need is naming. "diver" reads as a different word, and searching for "divider" misses all of this code. Both the field and the factory are public and used by subclasses, so the typo has spread to them.

I'll do a straight rename. The factory becomes `getDivider()` and the field becomes `divider`. The constructor parameters `dver` become `div`, and the doc comment and the click-listener comment follow. I considered keeping `getDiver()` as a deprecated alias, or keeping the old field alongside the new one. Every caller lives in this project, so an alias would only keep the typo alive. A second field could also drift out of sync with the first. A clean rename lets the compiler find every missed spot. I won't touch the cell setter names like `setTextAndValue`, since they take a plain boolean and never mention "diver". I'm also not changing the semantics of the boolean or of the tag-0 early return.

The other changes are the callers. `JFActivity`, `UserInfoActivity`, `AboutAppActivity`, `SettingNewActivity` and `UserInfoDetailActivity` all call `Item.getDiver()` and need `getDivider()`. `UserInfoDetailActivity` also binds its custom type 102 row by reading `.diver` and calling `valueColorTextIconView.showDiver(...)`. Renaming the field forces that line to change, and it makes sense to rename `showDiver` and the private `diverView` in `ValueColorTextIconView` at the same time. That view's colour, height and left margin must stay as they are. Any other subclass or view that reads `.diver` or calls `showDiver` would fail to compile, so I'll search the whole project for "diver" to catch stragglers in other modules.

There are a few edge cases. Reflection or serialization keyed on the field name would break silently. This class is only an in-memory view model, so that is probably not a concern, but the search should confirm it. I also have to be careful with the word search, because "diver" is a substring of "diverse" and similar words. I'll match identifiers, not raw text. String resources and user-visible text are not part of this rename, so nothing in the UI changes.

There's little logic to test, because behaviour shouldn't move. A useful check is that `Item.getDivider()` still yields a type 1 item with tag 0, and that clicking it doesn't reach the subclass. Each constructor that takes the flag should store it in `divider`. The adapter should still pass that value to the matching cell setter. On screen, the settings, about and user-detail lists should render with the same spacer rows and separator lines as before.